Scheduler providers are fetched through an unclearly named static helper (n.b.f.a.a, and p.b.e.a.a in other places) rather than through Koin's public Java lookup API. This hides intent and ties callers to an opaque entry point. Every such lookup, this receipt-sender fragment included, should use Koin's documented Java accessor.

Right now BookingReceiptSendersNetworkFragment imports n.b.f.a and sets its final schedulersProvider field through a.a(h.c.a.e.b.class). That helper is a static lookup, but its name says nothing about what it resolves or where from. Elsewhere the same job is done through p.b.e.a.a, so there are two unclear entry points for one task. Koin ships org.koin.java.KoinJavaComponent.get(Class) for Java callers. I am switching the import to it and calling KoinJavaComponent.get(h.c.a.e.b.class). The field type and its eager initialization stay as they are.

I could wrap the lookup in a small shared helper, but that would only be another indirection. Calling Koin's API directly is clearer. The same swap has to happen at every call site: fragments, activities, dialogs, services, views and the trip summaries repository. Both helper forms go.

One point: the field resolves while the fragment is being constructed, so Koin must already be started and the scheduler type must be bound. That was needed before as well. A test should confirm that creating the fragment resolves the bound scheduler provider.